SegmentedTimeline currently builds on in-house animation types: a BaseAnimator base class, Interpolator2 and LinearInterpolator2, and per-segment interpolate and applyVelocity calls. It should plug into the hellocharts chart-data model and the Android interpolator instead, like the other chart classes being moved over. That way it can be driven and finished through the same update and finish calls the library uses.

Today SegmentedTimeline extends BaseAnimator. It keeps a list of BubbleValue segments and an Interpolator2 that defaults to a LinearInterpolator2. Its update passes the same elapsed unit time to each segment's interpolate, and its step applies each segment's velocity. SampleChartData and NoOpListener are moving to hellocharts types at the same time, so this class has to follow. I will make it extend AbstractChartData and map the two hooks onto that contract. Update stays and calls BubbleValue.update. Step becomes finish, which calls BubbleValue.finish on each segment. The interpolator field and getInterpolator switch to android.view.animation.Interpolator, defaulting to LinearInterpolator, so the default easing stays linear.

I keep the per-segment loop as it is rather than adding an adapter over the old base class. An adapter would leave two animation models alive. Anything that still calls step(), or expects an Interpolator2 from getInterpolator, breaks and needs a look. The looping, paused and scale fields stay as they are. A test should check that update hands the same elapsed value to every segment, that finish reaches every segment, and that the default interpolator is linear.